The generated protobuf message classes in our IM layer, such as the session fetch-by-time request, call their stream methods by short, unclear names like i, h2, K1, Q, Z, G, H, u, O, t, A and v. The ignoreNotify write in the same method already uses writeBool, so the style is mixed and it is hard to tell which wire type each field gets when reviewing or debugging serialization. I want these classes to use the standard, readable protobuf stream method names everywhere, across all the affected message classes, with exactly the same bytes written and the same parsing behaviour.

Right now writeTo calls getSerializedSize first so the packed-size field is memoized. It then writes limit_ as field 1 when nonzero. If the ignore list is non-empty it writes raw tag 18 and ignoreSessionIdsMemoizedSerializedSize, and then every long with no tag. It writes chatType_ as field 3 unless it equals ChatTypeNone, and ignoreNotify_ through writeBool. The parsing loop branches on tags 0, 8, 16, 18, 24 and 32, and both the unpacked (16) and packed (18) forms feed ignoreSessionIds_. The logic is fine. The trouble is that most stream calls use names that say nothing about what they encode. writeBool and GeneratedMessageV3.writeString sit right next to them, which makes the inconsistency obvious.

The code already uses the stream's own readable names in places, so I don't want wrapper helpers or a second naming layer. I'll call the real methods directly and match each one to the operation its context implies. On the write side that gives writeInt32 for the int limit, writeUInt32NoTag for the raw tag and length prefix, writeInt64NoTag for the packed longs, and writeEnum for chatType_. On the read side it gives readTag, readInt32, readInt64, readEnum and readBool. The packed block becomes pushLimit(readRawVarint32()) and popLimit. Every mapping has to preserve the wire type exactly: getting int32 vs int64 or tagged vs untagged wrong would silently corrupt messages. The bitField0_ updates and the default-skipping conditions stay as they are. I'm leaving input.g() inside the packed loop alone for now, because its readable counterpart still needs confirming before I touch it.

The same renaming has to happen in the sibling message classes that use these calls, such as IMDBFetchLimit, IMRecordPull and IMSessionModel, and probably others. Otherwise the mixed style just moves somewhere else. The formats_.a1 call in IMDBFetchLimit is on the list type, not the stream, so it's out of scope here.

A test should serialize a PBSessionFetchByTime with nonzero limit, several ignore ids, a non-None chatType and ignoreNotify set, and check that it round-trips. It should also confirm that an all-default message serializes to empty bytes. It should feed the ids in both packed and unpacked encodings to confirm both parse into the same list. Byte-level comparison against a known-good encoding would pin down that nothing about the output changed.